When the chat connection is restarted, the repository's WebSocket state can miss the new socket's opening event. The observer starts collecting only after the function returns, so an early event is lost and the UI stays in a stale connection state. Connection events from the new socket must be observed from the moment the restart completes.

Right now the function cancels any previous observerJob. It then builds a flow from observeConnectionEvents(), filters out OnMessageReceived, writes each event into _webSocketState, switches to Dispatchers.IO with flowOn and starts it with launchIn(GlobalScope). launchIn dispatches the coroutine, so nothing is subscribed when the function returns. If the socket opens in that window, for example because the caller reconnects straight after this call, the event may never reach _webSocketState. That depends on how the underlying stream delivers events, which I'd still want to confirm.

I'll launch in GlobalScope on Dispatchers.IO with CoroutineStart.UNDISPATCHED, collecting the flow inside. The coroutine then runs on the caller's thread up to its first suspension, which is the subscription, so subscribing happens before the function returns. Later emissions resume on IO. I drop flowOn because launching on IO already covers that. observerJob is still the only way to stop the work, so cancellation is unchanged. A test should emit an open event right after the call and check that _webSocketState holds it, and also check that message events still never reach it.